The list adapters still reach into the base list adapter's protected internals, namely `mContext`, `mDataList`, `itemList` and `inflaterView`. Those members are going away or have been renamed on `BaseListAdapter`, so the adapters no longer build. They need to compile again with their inflation and image loading unchanged.

Right now `WordListAdapter` inflates both of its row layouts, the word layout for view type 1 and the "other" layout for every other type, through `LayoutInflater.from(mContext)`. Its bind code hands `mContext` to `Glide.with` to load the handwriting image. `mContext` is the base class's field. This adapter already takes `val context: Context` in its constructor and passes it up to `BaseListAdapter`, so it holds the same context itself. The sibling adapters lean on the base internals in the same way, and `LoadMoreAdapter` also reads `mDataList` and calls `inflaterView`.

I'll switch these calls to the adapter's own `context` property. That's the smallest change, and it doesn't depend on whatever accessor the base ends up exposing. Behaviour should stay the same, since it's probably the same object that was passed into the base constructor. The view-type branching and the Glide quality URL stay as they are. Some other adapters need the same edit, and so do `items` and `isFinished()` where they're used. What to confirm afterwards: the project compiles, and the type-1 and other rows still inflate their correct layouts.